The city picker dialog on the third step of the seller registration requisites cannot be used. Its screen content does not build: the function is declared in a form Kotlin rejects, it calls layout and scroll helpers through unclear names, and it passes arguments the search field, error message and city row do not accept. The dialog should build, be reachable from the third step like the other pickers, and show a search field followed by a loading indicator, an empty-search message or the scrollable city list. Until then sellers cannot pick their city and finish registration.

SelectCityScreenContent receives a RequisitesSelectCityViewState and an onAction callback. It draws a search field bound to state.city. Below the field it shows one of three things. If isLoading is set, it shows a full-size box with the secondary background. If isEmptyResult is set, it shows an ErrorMessageWithAction with the search-failed texts and an empty-search image. Otherwise it shows a column of CityItem rows keyed by listKey. The branch order matters: loading is checked first, so a state that is both loading and empty shows only the progress indicator. I keep that order.

The file does not compile as it stands. The function name is written as a fully qualified package path, which is not a valid declaration. The modifiers come from calls like SizeKt.g(Modifier), SizeKt.h(Modifier, 1f) and q0_2.b(1), whose names are unclear. Judging by use, they mean fillMaxSize, fillMaxWidth(1f) and a remembered scroll state. The other calls use parameter names the components probably do not have. The search field gets onTextChanged and showClearButton, the error message gets textResId and descriptionResId, and CityItem gets cityLabel. The preview refers to a samplePopulated value on the view state that probably does not exist.

I am choosing the plain Compose calls: Modifier.fillMaxSize(), Modifier.fillMaxWidth(1f) and rememberScrollState(). They say what is meant, and a remembered scroll state keeps its position across recompositions. I rename the arguments to match the real signatures: onTextChange, textRes and descriptionRes, with imageResId kept, and city for CityItem. I drop showClearButton. The field's current signature probably has no such parameter, so I still need to check whether the field clears itself some other way. I could add a samplePopulated fixture for the preview. Instead I point it at InitialStateHolder.initialState, the same state the screen-level previews copy from, so there is one source of preview data. The preview then shows whatever that initial state holds, which may not be a filled list.

Some of the file I leave alone. The field's padding through lb_2.d1, the spacer after each city through c_2.p0, and the import those rely on are untouched. They still need a look to confirm they resolve to the padding and spacer intended.

Other files have to move with this one. The fragment becomes a ComposeDialogFragment over SelectCityAction instead of RequisitesSelectCityAction. It sends OnArgumentsTaken through that type and builds its factory from ViewModelFactory and ComponentProvider with ComponentKeys.REQUISITES. The screen composable RequisitesSelectCityScreen takes onAction instead of onEvent, and its previews use InitialStateHolder.initialState. The navigation graph registers both the city and the region dialogs as SupportFragmentScreen entries. The registration component gets providers for the city and region view models, built on GetLocalitySearchSuggestionsUseCase and LocalityMapper. The rest of that wiring still needs checking, mainly that the city view model's provider is actually bound.

A test should pin down the branch precedence. With isLoading and isEmptyResult both set, only the loading box appears. With only isEmptyResult set, the search-failed message appears and no city rows do. With a filled list, one CityItem appears per city in order. Typing into the field should send SelectCityAction.OnCityEntered with the typed text. Tapping a row should reach onAction through CityItem. The preview should render without throwing.